The update check crashes when the server reports a new version. The code tries to show the "download?" prompt from the background work, and Android rejects that. If the prompt could appear, tapping "确定" would then download the APK on the main thread, which Android also blocks. Even after a successful download, the installer is pointed at a file name that does not match where the APK was saved. I want the prompt to appear reliably, the download to run without freezing the UI while progress is reported, and the installer to open the APK that was just downloaded.

Right now `doInBackground` in `CheckVersionTask` gets the current version, calls the check endpoint, and, when an update is available, reads `MSG` and `URL` from the response. It then builds and shows an `AlertDialog` directly on the worker thread. The positive button's `onClick` opens an `HttpURLConnection`, writes the stream into `upgrade/upgrade.apk` through `FileUtils`, and calls `publishProgress` as bytes arrive, ending with 101. `onProgressUpdate` treats 101 as "done": it dismisses `mProgressDialog` and starts an `ACTION_VIEW` intent for the package. For any other value it sets the progress.

This fails in three ways. Building and showing a dialog off the main thread throws, because the worker thread has no Looper, so the user never sees the prompt. If it did show, `onClick` runs on the main thread, and Android refuses network I/O there. Last, the install intent points at `NightMan.apk` under external storage while the file is written to `upgrade/upgrade.apk`. I assume `FileUtils.createSDFile` resolves against the same external storage root, but I still need to confirm that.

My fix is to post the dialog to the UI thread with `target.runOnUiThread`. That means making the `target` parameter `final` so the anonymous `Runnable` can capture it. Inside the button handler I start a plain `Thread` that does the download. I considered moving the prompt into `onPostExecute` and starting a second task for the download. That would scatter the flow across callbacks, and the `MSG`/`URL` values would have to travel through the result. I also can't reuse this task's background thread for the download, because `doInBackground` has already returned by the time the user taps the button. A dedicated thread started from the click is the smallest change that keeps the existing download loop intact.

Progress still goes through `publishProgress`, which posts to the main handler no matter which thread calls it, so the existing `onProgressUpdate` keeps driving `mProgressDialog`. I want the progress dialog to appear as soon as the download begins, so I send -1 first. I need to check that `onProgressUpdate` actually handles -1 by showing `mProgressDialog`, and doesn't just pass it to `setProgress`. The branch I can reason about only covers 101 and the default path. I'll also correct the intent path to `upgrade/upgrade.apk` so it matches what `FileUtils` creates.

There are edge cases to keep in mind. Because the task holds the activity weakly, `target` may be gone when progress arrives after a long download. That depends on how `WeakAsyncTask` dispatches `onProgressUpdate`, and I should look into it. If the server omits a content length, `getContentLength` returns -1 and the percentage math misbehaves. That's a separate issue from this fix, but worth noting. The `catch` blocks still build error responses that nobody uses, so a failed download gives the user no feedback and may leave the progress dialog open. I'm not changing that here.

To verify, I'd simulate a version-check response that reports an update and confirm three things. The prompt appears without a crash. Tapping "确定" keeps the UI responsive while the progress dialog advances. When the download reaches 101, the installer opens the file at `upgrade/upgrade.apk`. A negative case should confirm that when no update is reported, no dialog appears.